Signing in with Facebook loses the user's name. The registration request's display name comes out empty, or as first and last name run together, instead of the name Facebook gives, such as "Ann Lee". It should carry that name as Facebook provides it.

Today `registerSocialFacebook` in `SDKRegister` reads `display_name` from the reply it gets. Graph's "me" reply has no such key; it carries the user's name under `name`. So the lookup finds nothing, and the fallback of `first_name` + `last_name` joined with no separator takes over. That gives "AnnLee", or "" when those fields are also missing, which is probably the case in the reply the test fakes. The fix is to read `name` in the Facebook path and keep the existing fallback, so a reply without a name still behaves as before.

I won't touch `registerSocialGoogle`, which reads `display_name` from its own data. Its doc comment claims the same flow as Facebook, so I'll reword it to spell out that the two read different keys. I could read either key in both paths, but that would blur what each provider actually sends. The Facebook sign-in test feeds "Ann Lee" as the name. It should assert that `display_name` in the sent request is exactly "Ann Lee", space included, and its name should say so.